The email reset-password view, like its sibling login and sign-up views, finds its child views through an unusual `R$id` class instead of the package's ordinary `R.id` ids. All these views should use the same resource ids, so they build cleanly and stay consistent with the rest of the project.

Right now `initView` in this reset-password view imports `com.callalin.npaccount.R$id`. It resolves `login_title`, `closeBtn`, `backBtn`, `tvEmail` and `btResetPasswd` through that class. It is unclear why the nested class is referenced by a `$` name in source, and the usual way to reach these ids is `R.id`. The sibling NXP views have a related problem: they go through a separate `res.IdRes` class. I want every email view to import `com.callalin.npaccount.R` and use `R.id.*`. I could import `R.id` directly so the call sites stay short, but a bare `id.` prefix reads poorly, and spelling out `R.id` matches standard Android code.

The field types and lookup order stay the same, so behaviour should not change as long as every id still exists in the npaccount resources. That includes ids used only by sibling views, such as `etPasswordInput` and `tvTermsPolicy`. The login, sign-up and NXP views need the same edit. The other changed files still need a look for leftover `R$id` or `IdRes` references. A test should inflate each layout and check that every looked-up field is non-null.